Response readers need a way to hand a finished read back to the request callback on the executor where callbacks normally run, not on the reader's own thread. They also need a verbose trace line when a request finishes, showing its URL, so traffic can be followed in logs.

ServiceHub today only holds four slots (primary, secondary, tertiary, quaternary), set in its constructor. It has no way to schedule work or report on the request it carries. ComputationContext is becoming a Runnable. A kind-0 context calls onReadCompleted on the hub's primary slot with the quaternary slot, the coordinator and the buffer. So the reader needs somewhere to post that context. The secondary slot is where the callbacks' executor lives. I cast it to java.util.concurrent.Executor and call execute, rather than having the reader reach into the slot itself. That cast will throw if a hub is built with a non-executor there, so callers that build hubs for reads probably need a look.

For logging I add a static helper. It checks Log.isLoggable on the "ServiceHub" tag at VERBOSE before doing any work. It reads the URL only when the fourth slot is a net.jalvovia.HttpUrlRequest and logs null otherwise, so a hub holding some other key still logs without failing. Tests should cover these cases:
- A posted kind-0 context reaches the callback through the executor.
- Nothing is logged when VERBOSE is off.
- A non-request fourth slot logs "request finished: null".